The diff callback that AsyncDifferRecycleAdapter builds tries to override DiffUtil.ItemCallback methods named `a` and `b`, which do not exist in that API. The adapter's diffing therefore cannot work. Subclasses' areItemsTheSame/areContentsTheSame comparisons should actually drive list updates.

Right now the mDiffCallback object extends DiffUtil.ItemCallback<DATA> but overrides `a` and `b`. Neither is a member of ItemCallback; the abstract members are areItemsTheSame and areContentsTheSame. Kotlin should reject `override` on a nonexistent member. It should also reject the anonymous object for leaving those two abstract methods unimplemented. The bodies already delegate correctly to the adapter's own areItemsTheSame and areContentsTheSame through `this@AsyncDifferRecycleAdapter`. So the only thing wrong is the override names. The odd names are unclear in origin.

I'm keeping the delegation and the qualified `this`. That qualifier is what stops each override from calling itself. I'm only renaming the two overrides to match the ItemCallback signatures. Other places in the project that use `a`/`b`-style names probably need the same look.

A test should check that a list submitted with one changed item only rebinds that item. It should also check that an item judged the same by areItemsTheSame is treated as moved or unchanged, not removed and re-inserted.